The view-binding classes for the onboarding and login screens refer to layout and view IDs through the classes `R$layout` and `R$id` in `live.bunch.unicorn`, instead of through the usual nested form `R.layout` and `R.id`. Java source normally reaches these resources as nested classes of `R`, so these references do not follow the usual pattern. They may not resolve against the `R` class the build generates. The bindings should refer to resources the standard way, and inflation and lookup behaviour should stay exactly as it is now. That keeps the classes buildable and readable next to other code.

Right now the suggested-friends binding imports `live.bunch.unicorn.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.fragment_onboarding_suggested_friends` to the inflater. `bind` sets `id` to `R$id.bottom_sheet_top_guideline`, `R$id.matched_friends_bottom_sheet` and `R$id.stars_animation_view` in turn, and breaks out of the `missingId` block on the first null. The header comment also says `R$layout`. The `$` spelling is unclear to me. Source code reaches resources as `R.layout` and `R.id`, the nested classes of `R`, so the fix is to import `R` alone and qualify every reference as `R.layout.*` or `R.id.*`.

I considered static imports of the nested classes, or keeping two separate imports with corrected names. Importing `R` once and writing `R.id.x` is what every other Android file does, though. It also keeps the names easy to grep, so I'll use that. The header comment should say `R.layout` too, so it matches the code.

Nothing about the control flow changes. The order of lookups stays the same, `id` is still set before each lookup, and the nested `BottomSheetMatchedFriendsBinding.bind` still runs as soon as its view is found. The missing-ID exception still names the first child that is absent. The only edge case is a name collision: another class called `R` must not already be imported in these files. I should check that, but I don't expect one.

The same rewrite has to go through the other bindings that use this pattern. That includes the Facebook and Google login-method views and the change-phone-number, contacts-intro and find-friends-loading fragments, and probably more. In each one I swap the imports and qualify every `R$` reference the same way. A test should inflate each binding and check that the root and children are non-null. It should also bind a tree that lacks one child and check that the exception message names that child's resource entry, which confirms the IDs still resolve to the same resources.